The user-info screen uses unclear local and parameter names. The compression bound is called `valus`, the compression result is called `flag`, and the dialog click handlers take `paramDialog` and `paramView`. These names say nothing about what the values mean, which makes the avatar-upload and logout code harder to read. Give them descriptive names and leave behaviour exactly the same. The same kind of cleanup is happening in nearby activities.

In `onImageSelectFinish`, the code compresses the selected photo and writes it to `smallPath` using a bound of 1200 for both width and height and a quality of 70. If `compressImageFile` returns true, it uploads `smallPath` through `editHeadImg`. The bound is stored in `valus`, which looks like a misspelling, and the boolean is stored in `flag`. I'll rename them to `maxSize` and `compressed`, so the branch reads as "if compressed, upload." The two `OnOptionDialogClickListener.onClick` overrides name their parameters `paramDialog` and `paramView`. I'll shorten these to `dialog` and `view` and update the `dismiss()` call in each that uses `paramDialog`.

Everything here is a local or parameter rename, so nothing outside these methods depends on the names. The one thing to check is whether `dialog` or `view` shadows a field or outer variable that the anonymous classes use. The confirm handler calls `UserInfoUtils.resetUserInfo(context)` and the activity-clearing code, and both should still resolve to the same symbols. I'm keeping the literal 1200 and 70 inline rather than turning them into class constants, so the change stays small. No test can observe a difference, because behaviour doesn't change. The code only needs to compile and still dismiss the dialog and upload the compressed image as it does now.